When a user edits an existing non-RVM treatment record and chooses to remove it, nothing actually happens to the stored record. The form closes, but the treatments stay active and are never sent to the org. MainActivity is also never told that anything was removed. Removing an edited record should deactivate its treatments and sync them. The screen should then close and report the removal to its caller, so the list can update.

Today `removeNonRvmSchedule` only calls `onRemoved()`. That is correct for a treatment being added, which has nothing stored yet, but wrong for an edit. In the view model I plan to write each edited treatment back with `active = "false"`, keyed by External_GUID__c, or by Id when the GUID is empty. Then I attempt a sync-up, and finally flip a `removed` state flag. The activity currently just calls `setContent` with `showNonRvmStepReason` and only ever answers with DIAGNOSTICS and ANIMAL_IDS. It needs a way to learn the removal finished, because the work is asynchronous and finishing from inside `onRemoved` could happen before the result is set.

Observing the flag inside the composition is simpler than threading a callback through AppUtils. When it turns true, a `LaunchedEffect` sets RESULT_OK with a REMOVE_NON_RVM extra and finishes, running once. MainActivity probably needs to handle REMOVE_NON_RVM, which still needs a look. The add path, with no edited treatments or no user, still returns straight through `onRemoved` and never sets the flag. Tests should cover two paths. Editing then removing should yield RESULT_OK with REMOVE_NON_RVM true and deactivated records. Removing during an add should leave that result unset.